The test comments refer to internal journey codes such as "J18" and "J5". Those codes mean nothing to anyone who lacks the planning document. The comments should describe the behaviour in plain words so that the tests make sense to any reader.

In SquareTabTest, the class Javadoc opens with the "J18:" prefix before it describes the Square tab feed, where a post can be liked, unliked and reported. The comment in withoutLoginLikeAndReportLeadToLogin ends with "(J5)" after it explains that "browse only" starts MainActivity without a token. These labels point to an outside list of journeys that readers probably do not have, so they add noise without adding meaning. I strip only the labels. The descriptive text stays as it is, because it already says what the test covers.

The change is comment-only, so behaviour and test outcomes do not change and no new test is needed. Other test files probably carry the same kind of tags, and I still need to check and clean them the same way so the suite stays consistent. I should not rename tests or rewrite their descriptions beyond removing the codes.